The scene2d UI code in the category package uses bare integers wherever libGDX wants an alignment. ScorePanel passes 8 and 16 to choose the side of a player's name and score labels, and passes 1 when centering and reading back the time label. Sibling widgets do the same. A reader has to remember libGDX's bit values to know what these calls do, and a wrong number is easy to miss. I want every alignment argument written in a form that names the alignment, with no change to layout or drawing.

ScorePanel positions its labels with magic alignment numbers. For the name and score labels it picks 8 for player index 0 and 16 otherwise. The comment next to that choice says the label sits left of the avatar for the opponent and right of it for the local player. The time label is placed with 1, both in the general case and in the SINGLE-mode branch. The clock texture is drawn relative to timeLabel.getX(1). These match libGDX's Align bit flags: center is 1, left is 8, right is 16. So the behaviour is correct, but nothing at the call sites says so.

The fix is to import com.badlogic.gdx.utils.Align and replace each literal with the matching constant: Align.left, Align.right and Align.center. I am choosing the library's own constants over local named ints or a private helper. The library defines them, and they carry the same values, so the compiled behaviour cannot drift. I keep the ternary for the side choice as it is, because only the spelling of the values changes. The draw() call must use the same alignment as the setPosition() call, so the clock stays centered on the label's center. Both now read Align.center, which makes that link visible.

Sibling classes repeat the pattern, so I convert them in the same pass. TargetButton uses setAlignment(1), setPosition(..., 1) and getY(1). ValueSelector passes 1 to a font draw call and to Table cell align. DiceCup uses getY(1) and passes 1 to setText. CategoryCard uses getX(1), getY(2) and setAlignment(8). Here 2 is Align.top. Other files in the project may still hold literals and need a look.

Nothing here touches arithmetic or control flow, so edge cases come down to mapping each number to the right constant. I need to watch 2 against 4 (top against bottom) and 8 against 16. A test, if one is wanted, should check that label positions in ScorePanel for both player indices and the SINGLE time label come out the same as before the rewrite.